Several names in the main activity and the audio helper mislead readers. The second argument of the action-seek helper is called as if it were a frame, though calls pass a value like 2800 that reads more like a clip length. The two coordinate helpers are named after the fact that they return something rather than what they do. Local variables carry an "m" prefix that by Android convention marks member fields. I want these renamed so the code says what it means, with no change at all in behaviour: same touch regions, clips, bitrate cap and sample-rate order.

Today seekToAction takes start, firstFrame and isAction and hands start and firstFrame unchanged to ExoPlayerVideoView_.seekTo. Every call in the touch handler passes a start such as 60730, 44730 or 63530 together with 2800. The name firstFrame does not fit a constant 2800 paired with varying start offsets. It reads much more like how long the clip runs. I want to call it length. Before settling on that, I need to look at the seekTo signature and how the player uses that argument, to confirm it is probably a duration and not something else. If it is a duration, the javadoc above seekToAction should say "start and length" so the comment and the signature match.

The coordinate helpers returnX and returnY map reference coordinates to screen pixels. X is lcd_width * (x / 360f) and Y is lcd_height * (y / 576f). Their names only say that they return something. I am renaming them scaledX and scaledY, which tells a reader at the call site that the literals like 250f or 287f are in reference units and get scaled to the display. I am not turning them into a single method that takes an axis, or into a point object. That would change the shape of every region check in the touch handler, and it is more churn than a naming fix calls for. Both helpers are private, so the only callers are the swipe and tap bounds checks in this class. I will update all of them and let the compiler catch any I miss.

In the video compression method, mTargetVideoBitRate is a local. The "m" prefix suggests a field and makes a reader go looking for one. It becomes targetVideoBitRate. The logic around it must stay exactly as it is. It starts at 1976000, takes the high-quality CamcorderProfile's videoBitRate when a profile exists, and is capped back to 1976000 if it is larger. It is then passed as a string to FFmpegUtils.runCommand next to the width:height resolution. The same convention problem exists in AudioUtils.getAudioRecord, where the local array mSampleRates becomes sampleRates. Every index into it must follow: the getMinBufferSize call, the AudioRecord constructor and the assignment to audioRecordSampleRate. The rates, their lowest-to-highest order and the 4096-byte floor do not change.

Since none of the changed names is public, nothing outside these two classes should need updating. I am not touching the lcd_width and lcd_height fields or ExoPlayerVideoView_, whose odd forms are unclear but outside what this task asks for.

The edge cases are all about not changing behaviour by accident. The comparison operators and the 30 px and 60 px thresholds in the touch handler stay the same. So do the order of the two tap regions, where the first one zeroes the origin that the second compares against, and the playing and recording flags set before an action clip. The rename must not reorder any arguments either, especially in the long runCommand call and in seekTo.

A test should pin down the scaling. scaledX(180) with a 720 px width gives 360, and scaledY(288) with a 1152 px height gives 576, matching the examples in the comments. The bitrate should be capped at 1976000 when the profile reports more. getAudioRecord should still return the first rate that initializes and record that rate in audioRecordSampleRate. Beyond that, a clean compile plus a manual tap and swipe in each region confirms the same clips still play.